The room-ID field on RoomEventConfig is called joinTimestamp, yet every caller stores and reads the current room's ID in it. Kick lists, mute lists, game loading and broadcasts pass it as a roomId. The misleading name invites misuse, so it should be named for what it holds.

In the kick manager dialog, the removal click handler and loadKickList both pass RoomEventConfig.joinTimestamp to the server as the room ID. MuaRoomBgComponent assigns it from getRoomEntity()!!.roomId, and elsewhere it is compared against message and user roomIds. So the value is a room ID throughout, and nothing about it looks like a timestamp. The name is simply wrong. I rename the field to currentRoomId. I prefer that to a local alias or a comment, because a rename fixes every reader at once.

This is a pure rename, so behaviour stays the same. The kick dialog still reads the value at click time and at load time. Every reference has to move together: the gap dialog, public screen adapter, web view actions, RoomApi, broadcast fragment, game component, user name label view, room background component, foreground service logs, and the tests that set or await the value. A test should confirm that joining a room sets currentRoomId to that room's ID.